In FriendGroupActivity, the field holding the sorted contact list is named `Contacts`, exactly like the model class `Contacts`. Because of the clash, the sort comparator has to spell out the model type by its full package name, and calls such as `Contacts.get(position)` read like static calls on the class. That makes the activity harder to read and easy to misedit. The field should get an ordinary lower-camel-case name that cannot be confused with the type. Behaviour must stay the same: the same list is sorted, adapted, searched and clicked.

The activity keeps a `List<Contacts>` field that is itself called `Contacts`. In expressions inside the class the simple name resolves to the field, which is why the comparator in initData writes `com.dornenex.juyixia.model.Contacts` for the type. The field is used in several places: the adapter gets it through setDatas, initData clears and refills it from ContactDao and sorts it by header, the search case puts it into the intent extra "data", and onItemClick uses its size for the footer check and its get for the row lookup. The field also carries a doc comment saying that a list position maps to an index and that positions past the end are the footer.

I'll rename the field to `contactList` and change every use in one go. Renaming the model class is the other option, but it is used across the project and would touch many files. A local rename inside this activity removes the shadowing at its source. I'm leaving the fully qualified name in the comparator for now. Once the field no longer hides the type it could be shortened to `Contacts`, but that is a separate cleanup and the qualified form stays correct.

Edge cases are about identity, not values. The adapter holds a reference to the same list object, and initData clears and refills that object rather than replacing it, so the adapter keeps seeing the updated data after the rename. The `(Serializable)` cast for the search extra still holds because the field is still initialised as an ArrayList. The footer check `position >= contactList.size()` keeps the same bound, and I'll update the inline comment to use the new name so it doesn't point at a field that no longer exists. The doc comment's wording doesn't mention the field name, so it can stay. I should also check that nothing outside the class reads this field reflectively or by name. It is private, so only this file should need changes.

No behaviour changes, so the tests should pin down the existing behaviour. Loading the activity should show contacts sorted by header. A tap on the footer position should do nothing. A tap on a row should toggle that contact in seletedUser. Opening search should pass the full sorted list as "data".